The view-binding classes in this module look up child views through a helper imported from `a0`, which is an unclear, non-standard package. The lookups should go through the standard AndroidX view-binding helper, so the bindings follow library conventions and compile against the real dependency. Each binding should behave exactly as it does today.

Right now `ViewVehicleSelectionListBinding` resolves `manage_vehicles_view` and `vehicles_recycler` with `ChildViewFinder.findChildViewById(rootView, id)` from the `a0` package. Each result is cast and null-checked, and a null result breaks out of the `missingId` block with `id` still holding the ID that failed. I want the same logic against `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an ID, returning the view or null. So I only change the import and the qualifier. I keep the labelled block, the order of the lookups, and the reassignment of `id` before each lookup, so the error still reports the view that is missing.

The other generated bindings need the same swap: the manage-vehicles list, the editing view, the fragment, VIN entry, and the sensor selector, which uses `ViewFinder`. One file calls `d_2.y`; after the swap it becomes `ViewBindings.y`, and whether `ViewBindings` really has that method still needs checking. The module also needs a dependency on the AndroidX view-binding library. A test should inflate a layout with one child missing and confirm that the exception names that child's ID.